ChromecastManager exposes its two collaborators as castCallbackA and castCallbackB. These names say nothing about what the fields hold: a CastSongSender and a ChromecastMessageHandler. Readers keep having to look up which letter means what. The fields need descriptive names, and every place that reads them should use the new names with no change in behaviour.

In ChromecastManager, the constructor fills castCallbackA with a new CastSongSender and castCallbackB with a new ChromecastMessageHandler. In this handler, three paths read castCallbackA and then call playSong or castSong on it. Two of them guard against null. The confirmUser path does not: it relies on the surrounding try to catch a NullPointerException. The letters A and B also wrongly suggest both fields are callbacks of the same kind. I'm renaming them castSongSender and messageHandler, after their types. A rename keeps the field public and leaves every null check exactly as it is. Adding getters would be a wider change than this task needs.

The rename is a compile-time break, so I have to update every reader. That includes Manager_Singing, BookedSongCancelListener, DialogChromeCastKeyControl, ListViewItemChromecastBookedSong (one of its comments names the field too), Chromecast_main_v, and sendCurrentSong and getSongList in the manager. I'll search the project for any remaining references. No behaviour changes, so a successful build plus the existing cast flows are the real check. A test could still confirm that a null sender drops the reserved song.